When one employee logs out and another logs in on the same device, chat notifications still follow the person who logged in first. The chat socket service keeps running, so the new user misses messages meant for them and may see toasts meant for the previous user. The background service should always act for whoever is logged in now: show only their messages and store them locally. Separately, the main screen's tracking toggle should come back on after a fresh login, because the server keeps that status, not just the screen that was opened earlier.

Today, opening the main screen starts the chat socket service, and the service joins the chat as some employee. In the existing test, the start intent is read from the started-services queue and passed to the service, and the test then waits for the socket to connect. Logging out goes through a confirmation dialog, then Logout, then NewLogin. When the next user signs in and a new MainScreen opens, a start request reaches a service that is already running, but nothing makes that service switch to the new identity. It is probably still registered under the first employee's userid, so a message addressed to the new user never produces a toast.

The fix belongs in how the service handles a repeat start command. onStartCommand should pick up the current employee each time it is called, not only on the first create, and should re-register on the socket when that employee differs. Stopping and recreating the service on logout is the other option the code suggests. But a test, or a real device, can deliver a new start before the old instance is gone. Handling the identity on every start command covers both paths. I still need to check where the service reads the userid and type from, whether the intent or stored preferences. Logout and login must leave that source with the new user's values.

Some edge cases. Messages sent to the old user after the switch must not toast. The message from the new user's correspondent must still be saved, so the per-sender count for that chat goes up by exactly one and not twice. The old registration has to be dropped, not just a new one added beside it, or both users' messages would surface.

For the existing location test I also want the reopened main screen to come from a real login, not the earlier signed-in intent. The test should show that the toggle state survives because the server keeps it and the login restores it, not because a stale extra was carried along. That test therefore logs in again through NewLogin with the rep's credentials before it checks that toggleButton1 is checked.

The new test signs in the rep and starts the service from the recorded intent. It then logs out through the dialog and logs in as the manager. It asserts that another SocketService start was requested and delivers it as a second start command. A separate socket, registered as userid "3", sends one message to "1" and one to "2", each with a unique text. The test waits for the toast of the message to "2". It asserts that no toast appeared for the one to "1" and that the local count for sender "3" is one. The helper socket is disconnected and the service destroyed in a finally block, so a failure does not leak connections into other tests.